When the chat screens ask the date formatter for only the time, it still returns a day prefix and never the bare time. For messages from earlier days that prefix is "Today", which is wrong. The time-only request should return just the clock time.

In dateString, the onlyTime flag currently feeds only the prefix choice: a date after local midnight or any call with onlyTime true gets "Today", and earlier dates get d/M/yy. Then "prefix + space + time" is always returned. So the flag forces a "Today" label onto old dates instead of dropping the label. The fix is to choose the prefix from the date alone and, when onlyTime is set, return only the formatted clock time with no prefix and no leading space. I keep the existing one-hour shift on the printed time, and the prefix still uses the unshifted date. The doc comment should mention the onlyTime behaviour.

Edge case: a date just before midnight whose shifted time falls on the next day still gets its date prefix from the unshifted value, as it does today. A test should format a timestamp from three days ago with onlyTime true and expect exactly the "h:mm a" rendering of that time plus an hour.